The EV charging station landing view model no longer fits the code around it. The outstanding-balance response now lists charging sessions with external reference ids, not sessions with session ids. The identity helper exposes the phone number as a property. The reworked landing fragment reads the view model's navigation events, selected car and feature flag as plain Kotlin properties, and a selected car may be absent. The view model needs to line up with all of these. The outstanding-balance warning and the phone-verification gate before check-in or station search should keep working as they do now.

Right now the view model exposes its state through getter functions: getNavigateToSelectCar, getNavigateToMap, getSelectedCar, isFeatureChargingEnabled() and the rest. Each one returns a private MutableLiveData or SingleEventLiveData. selectedCarState is typed as non-null EVItem. The outstanding-balance call reads response.data?.sessions?.firstOrNull()?.sessionId. Both the CheckIn branch and the FindStation/TripPlanner/DeepLink branch of the navigation logic check identityUtil.getPhoneNumber().isNotBlank() before requesting a partner token.

Those call sites no longer match their dependencies. The response model now carries chargingSessions, whose entries identify a failed session by externalReferenceId. The history list binder already treats externalReferenceId as the session id it shows. The identity helper now has phoneNumber, and the voltality web view model already reads languageCode as a property in the same way. The landing fragment is moving its click handling into separate action objects that take the fragment. It now leaves evChargingStationViewModel non-private for them, so those objects, and probably the observer wiring too, need a property-style API on the view model. A selected car can also legitimately be unset, so the LiveData has to carry EVItem?.

I'll replace each getter function with a read-only val that has a get() returning the private backing field. That keeps the mutable fields private and changes only how callers spell the access, apart from the selected car's type. I'm not making the backing fields public, because that would widen what can be written. The selected-car exposure becomes MutableLiveData<EVItem?> so that it matches the backing field. The phone checks switch to identityUtil.phoneNumber.isNotBlank() and behave the same way. The failed-session lookup takes the first chargingSessions entry's externalReferenceId. When data, the list or that id is null, or the list is empty, it still goes to the else path and no dialog event fires.

Every caller of the old getters has to move to the properties, including isFeatureChargingEnabled, which loses its parentheses. That means the landing fragment and its new action and observer classes, and possibly other screens; those still need a look. Anything that reads the selected car now has to handle null. A test should confirm that a response whose first charging session has an externalReferenceId posts exactly that id to showOutstandingBalanceDialog, and that an empty or missing list posts nothing. It should also confirm that a blank phoneNumber keeps both the CheckIn and the FindStation/TripPlanner/DeepLink paths from requesting a partner token, and a non-blank one lets them proceed.